The vaccine selection screen in the vaccination documentation flow no longer fits the shared Compose page and filter-selection components, whose parameter names and callbacks have been reworked across the app. The screen should use the current API again. It should also follow the new interaction model: the filter list reports every change to the item list back to the view model, and the vaccine is taken over only when the user presses the select button. The title, info button, not-known overlay and search placeholder text must work as they do today.

Right now VaccineSelectionComponent wraps its content in PageComponent using initParams and controller. It builds a VaccineSelectionParams with items, onInfoButtonClick, onSearch and onItemSelected, where onItemSelected points at viewModel::setVaccine. FilterSelectionSection forwards these to FilterSelectionComponent as initParams with items and searchPlaceHolder, plus three callbacks. The BackHandler is registered with enabled set to false and viewModel::onAction as its handler. The shared components have moved to params and navController, to selectionItemList and searchFieldHint, and to onInfoButtonClicked, onSelectionItemListChanged and onSelectButtonClicked. So this file has to follow that vocabulary.

The larger point is the callback semantics, not the renames. The old onItemSelected picked a vaccine as soon as an item was tapped. The new component instead sends the whole updated list through onSelectionItemListChanged and has a separate onSelectButtonClicked for confirmation. I wire the list callback to viewModel::setSelectionItemList and the button to viewModel.onVaccineSelected(). That keeps the view model as the single owner of the list that the screen collects through selectionItemList. There is no longer an onSearch hook, so filtering presumably happens inside the component or through list updates. I still need to check that the view model does not depend on the old search path. I also rename the local params holder to VaccineSelectionContentParams so its field names mirror the component's, which keeps FilterSelectionSection a plain pass-through.

The BackHandler is disabled, so its lambda never runs. It still has to compile, though, and viewModel::onAction probably no longer fits a no-argument handler. I point it at onVaccineSelected in a lambda and keep enabled as false, so back behaviour does not change. The memoisation stays as it is: remember(context) for the overlay lambda and remember(viewModel) for the view model callbacks, so recomposition does not hand the component fresh lambdas each time. Other screens that use PageComponent and the selection-list components need the same updates. Those are the reminder display and reminder time screens and the documentation-with-vaccine screen, and any other callers need a look too.

A test should pin down three things. First, changing the list in the filter component reaches the view model's list. Second, tapping an item alone does not confirm a vaccine, and pressing the select button calls onVaccineSelected exactly once. Third, the info button still opens the not-known overlay and the search field shows the placeholder string. It should also check that system back is still not intercepted by this screen.